When a user leaves, only one of their video tiles is removed, even if several are showing (for example camera plus screen share), so stale tiles linger on screen. Separately, removing a single stream for a user with only one tile clears that tile even when it shows a different stream. Both removals should only affect what actually belongs.

Today removeVideo finds the first entry in mDatas whose mUser ID matches and removes just that one, notifying observers once. A user can probably own several items, since the stream-removal path already looks up a list of items for a user, so any second or later item stays in mDatas and mCurrentPage. I'll take every matching item with filter and, for each one, compute needRefresh before removing it, drop it from both lists, and send an ACTION_REMOVE Updater. Sending one notification per item, rather than a single batched one, keeps the Updater contract observers already handle. The old code also ran with a null item when nothing matched; iterating an empty list now simply does nothing.

In the stream-removal path, when the user has exactly one item, it nulls mIContent without checking that the content is the stream being removed. I'll return early unless mIContent's ID equals video's ID. A test should cover a user with two items both disappearing with two notifications, and a mismatched stream removal leaving the item untouched.